Reading a date row from the old SQLite database gives the wrong id, because the id is looked up under a category column. Some lookups also leave cursors open when they find nothing. Dates should carry their own row id, and no cursor should leak.

The cursor wrapper that builds a MonthDate takes its id from getColumnIndex(DatabaseContract.Category.COL_MONTH_DATE_ID). That is the category's reference to a date, not a column of the date row. On a cursor over the date table that column is probably absent, so getColumnIndex gives -1 and the id comes back wrong or the read fails. The fix is to read DatabaseContract.Date._ID, like the other three fields, which already come from DatabaseContract.Date. I keep the wrapper and do not work around it in the callers, since the wrong column name is the actual bug.

Two early exits also skip closing their cursors. The first is the method that falls back to return 0 after looking at categories. The second is the lookup that returns "" when cursor.getCount() is 0. I close the cursor on each of those paths. I keep the existing structure and do not rewrite the methods around try-with-resources. I still need to check that the paths that return a result already close their cursors. A test should build a date row and confirm that the MonthDate it produces has that row's _ID.